The My Car licence screen is out of step with the other My Car screens. It still builds its loading dialog, reads page state, shows errors and tags, and adds its cards through its own one-off helpers and an older state type. The shared view model and the other fragments no longer use these. The screen is probably also missing the Hilt entry point that its injected view model and action manager need. It should load, show and report errors the same way its sibling screens do. That way one set of states and helpers covers every My Car page.

Today `MyCarLicenseFragment` gets its dialog from `loadingDialogFactory(this, false)` and starts loading with `viewModel.loadLicensePage()`. It then collects `viewModel.downloadState` inside `repeatOnLifecycle(STARTED)` and switches on `DownloadButton.Loading`, `Finished` and `Failed`. A Loading state with no data shows the spinner. A Loading state that carries data binds the page straight away. Finished binds the page and dismisses the dialog. Failed reports its message through `Notices.showError`. `bindLicensePage` takes a `FuelFindStationPageEntity.Builder`, merges its `json` into a `Main.Response` builder while ignoring unknown fields, shows tags through `Notices.showTags`, and adds cards with `CardNumbersHelper.addCards(this, builder, actionManager)`.

The root problem is drift. The view model behind this screen, `MyCarUsViewModel`, is now shared with other My Car screens. Those screens start it with different calls and collect a common state type, `setDownloadButton`, with variants `ACTIVITY_TYPE`, `_1` and `forNumber`. The name is unclear, but it is the one everything else matches on. Its page builder keeps the JSON in `getDescriptor`, and the success and failure payloads sit in a field named `Main$ACTIVITY_TYPE`. The sibling fragments now use `createLoadingDialog(this)`, `hasImageurl.showError` and `hasImageurl.showErrors`, and they carry `@AndroidEntryPoint`. This fragment has a `javax.inject.Inject` import and an `actionManager`. Without the annotation, Hilt probably never injects it, which is its own reason to add it.

I could put thin adapters over the old names so this file barely changes. I don't want that. It would keep two vocabularies for the same states. The next change to the shared state type would need a second update here too. Instead I switch the fragment to the shared pieces. Start loading with `viewModel.values()`. Collect `viewModel.pageState`. Map Loading, Success and Failure onto the three `setDownloadButton` variants with the same branching as before. Read the JSON from `getDescriptor` when merging. Send tags through `hasImageurl.showErrors`. Replace the card call with `showUpgradeOrFallback(builder, actionManager)`, which no longer takes the fragment. That these entry points exist on `MyCarUsViewModel` with those names still needs checking against the view model itself.

The behaviour to keep is the Loading split: no data shows the dialog, while data binds without touching it. The comment about repeat binding also still holds, because collection restarts whenever the lifecycle comes back to STARTED, so `bindLicensePage` must stand being called more than once for the same view. The collector stays on the fragment's `lifecycleScope`, as it is now. The first-element read of `cacheObjectsList` and the rest of the binding logic are not part of this change. I leave them as they are.

Anything else that referenced the old helpers for this screen needs a look too, including navigation into the screen and any tests that build `DownloadButton` states. A test should drive `pageState` through each variant and check the results. Loading without a descriptor shows the dialog. Loading with one binds the page. Success binds and dismisses. Failure passes its message to `hasImageurl.showError`. A further check should confirm the fragment can be created under Hilt with its view model and action manager injected.